The notification settings toggle saver no longer matches the settings view model. It refers to a preference type the view model does not declare and calls the toggle through an old helper object. The saver needs to compile and work again so that the email notification opt-out switches actually save.

PreferenceSaver takes its field as NotificationSettingsViewModel.NotificationPreference. The view model only declares the NotificationType enum, whose entries carry opt-out keys such as "email-notification-unread-off", so I am changing the constructor type to NotificationType. The saver still reads preferenceField.key, so that call is unaffected. Inside runInDispatcher, the saver builds a TogglePreferenceCoroutine and passes the user repository in as the first argument. The view model no longer imports app.repository.togglePreference, which suggests the toggle is now a receiver-style call. I am calling viewModel.userRepository.togglePreference(slug, preference, key) and importing it directly, instead of keeping a wrapper object. runInDispatcher stops being a top-level import. It probably resolves as a member of UserRepository, which I still need to check.

I am also importing setEnabledCondition for the form wiring. The new library helper sets Element.enabledCondition the same way assigning it does. A test should confirm that invoking the saver for a given NotificationType passes teamKey.slug, the preference name and that type's key to togglePreference. It should also confirm that a failed Outcome still goes to onOutcomeError.